The associated-words collapse adapter, and several sibling adapters and view holders, extend and refer to RecyclerView through unclear nested names (RecyclerView.h, RecyclerView.b0). These are not the public AndroidX API names. The classes should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. That way they build against the real library, read clearly and match FeedAdapter, which already extends RecyclerView.Adapter.

AssWordsAllCategoryCollapseAdapter currently extends RecyclerView.h parameterised with RecyclerView.b0. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.b0, and its inner ItemViewHolder extends RecyclerView.b0. Those names are unclear and are not what the public RecyclerView API exposes. FeedAdapter elsewhere already extends RecyclerView.Adapter, so the unclear names are probably the only thing breaking type agreement. The fix is to switch this adapter to Adapter<ViewHolder> and to type the overridden methods and ItemViewHolder with ViewHolder. The bodies stay as they are: the instanceof check, the position > -1 && position < sugInfo.size() bounds guard, and inflating 2131558465.

Adding a local alias or wrapper type would only hide the issue, so I'm renaming to the real types directly. This has to happen in every class that uses the old names at the same time, or overrides won't match. That covers the expand adapter, AssWordsAdapter, SuggestionRecyclerAdapter, FeedViewHolder, FeedAdapter's viewHolders map, and MarketSearchView, whose RecyclerView.p listener becomes OnChildAttachStateChangeListener. I still need a project-wide search for any remaining RecyclerView.h, b0 or p uses. A test should check that binding an out-of-range position does nothing, and that onCreateViewHolder returns an ItemViewHolder.